This class imports GroupActivityConstant from the bitem API constants package. The constant is meant to come from the item module's API instead, so group-activity logic here and elsewhere relies on one shared definition and does not drift between modules.

Right now the file pulls GroupActivityConstant from com.brasanor.yundt.module.bitem.api.constants, while the rest of its bitem imports (ShopItemDto, BaseActivityDto, ItemActivityInfoRespDto) stay in the bitem package. The constant is probably being moved or unified into com.brasanor.yundt.module.item.api.constants, or the bitem copy is being phased out. If so, keeping the old import either breaks compilation or leaves two definitions that could diverge. The fix is to repoint only this one import and leave the DTO imports alone, since those types still belong to bitem.

I still need to confirm that the item-module GroupActivityConstant exposes the same member names and values this class uses. Otherwise a status or type comparison could quietly change behaviour. Other files that reference the bitem constant probably need the same switch, and the item API dependency must be on this module's classpath. A test should cover the group-activity branches in this class and check that they resolve the same values as before.